The category screens, and the other screens that call the HTTP client, still use the old request and response vocabulary: `perform(...)` to send, and `isSucceed()`, `succeed()` and `failed()` on the response. The client's API now uses different names. These call sites have to move to the current names so the project compiles and reads the same way everywhere. Behaviour must not change. Loading categories, toggling child-category status and saving the sort order should succeed, fail and clear spinners exactly as they do now.

In this activity, three requests go through `HttpClient`. There is the GET for `CATEGORY_LIST`, the POST for `CATEGORY_CHILD_STATUS`, and the request that sends the joined `ids` for sorting. Each one is sent with `.perform(...)`, and its callback branches on `response.isSucceed()`. On success the `CATEGORY_LIST` callback reads the body with `response.succeed()`. On failure it passes `response.failed()` to `presenter.showMessage`. The client now names these `execute`, `isSuccess`, `getData` and `getMessage`, so the old calls have to go.

I'm making a straight rename and leaving the logic alone. I could wrap the old names in a local adapter or keep deprecated aliases in the client. That would leave two vocabularies living side by side, though, and the same switch is happening in SelectParentActivity, SearchActivity, DetailPresenter and more, so the cleaner move is to do every caller at once. The things that depend on where they sit must keep their place. These are the `hasChildren = wrapper.getHasChild() == 1` rule, the spinner reset after the if/else that runs on both paths, and the status callback that calls `presenter.showChildren(categories, hasChildren)` whatever the outcome. `getMessage()` probably returns the same failure text that `failed()` used to. I still want to check that in the response class, and also that `getData()` gives back the typed `Wrapper` and not a raw string.

The other callers have to change together with this one, because any `perform`/`isSucceed` left anywhere breaks the build. After that I'll search the whole project for leftover uses. A test should pin down a few things. A successful category load sets `hasChildren` only when `getHasChild()` is 1. A failure passes the server message to `showMessage`. The toggle keeps the old `hasChildren` when it fails. The sort request shows `telnevik_category_sort_succeed` when it succeeds.